The test suites each carry their own copy of a helper that simulates a pull-to-refresh by reflectively reading SwipeRefreshLayout's private listener field. The copies have drifted in wording and are hard to maintain. Screen-driving helpers like this should be shared across the backend-backed tests instead.

CommunitiesTest has a private static pullToRefresh that reads SwipeRefreshLayout's "mListener" field through reflection and calls onRefresh on it. FeedReadTest has a package-level static with the same body. Both depend on a private field name in the support library, so keeping two copies means two places break if that name changes. BackendTest is already the common base for these suites, and it is gaining shared navigation helpers such as next, started and open. Its imports now include SwipeRefreshLayout and java.lang.reflect.Field, so that is where pullToRefresh belongs. A separate utility class is another option, but it would add a second place to look for helpers.

In this file I delete the local helper along with its SwipeRefreshLayout and Field imports. Calls to pullToRefresh should then resolve to the inherited protected static in BackendTest. I still need to check that it keeps the same name and an assignable parameter type, so the callers compile unchanged. FeedReadTest gets the same cleanup; it extends FeedBackendTest, which probably leads back to BackendTest. The existing refresh assertions in both suites should behave the same as before.